When the user leaves one of the exercise or pause screens, the countdown keeps running in the background. It can finish and move the workout on while nobody is watching. The timer should stop while the screen is hidden and pick up where it left off when the user returns.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking after the activity is hidden and fires onFinish offscreen. The screen already has a pause/resume mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I will reuse that path instead of writing new timer-recreation logic in onStart.

In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer, and record in a new resumeOnStart flag that the stop was my doing. In onStart, if that flag is set, I clear it and performClick on R.id.continuar. A timer the user paused by hand stays paused, and a canceled one is left alone. Cancel never being called on a null timer in onStop still needs a look. Every activity with the same pattern (P6, P15, M5, M7, the Pause_ screens and so on) gets the same edit. A test should background the screen mid-count, confirm nothing advances, then return and check the countdown resumes from the saved time. It should also check that a manual pause survives a stop/start cycle.